Screen-size lookups across the app go through `ScreenUtils.a()` for height and `ScreenUtils.b()` for width. The names say nothing, so readers must guess which is which. Callers such as the topic bottom sheet should use self-describing accessors. The measured values must not change.

In the topic bottom sheet I set the `design_bottom_sheet` height to `ScreenUtils.a()` and then expand it. The `rvTopic` list gets `ScreenUtils.a()` minus `getDp(121)` so there is room for the header and the sheet chrome. Other callers use `a()` for height and `b()` for width, for example in `ContributionListView`, `LiveFragmentHolder` and `RoomWebpAnimationView`. So `a()` is clearly the screen height here. The problem is only readability: an `a`/`b` pair is easy to swap and hard to review.

I am renaming the calls rather than wrapping them in local helpers per class. That keeps a single source of truth and fixes every caller the same way. Every call site moves together: the base bottom sheet, the profile dialogs, the video and live holders, `NewUserGiftDialog` and others. Any leftover reference would break the build, so I still need to search for stragglers. The comment in `RoomProfileDialog` still names `ScreenUtils.a()` and needs a look. `bottomSheetBehavior.O(...)` has an unclear name too, but I leave it out of scope. A test only needs to show that the sheet and list heights are unchanged.